The splash activity keeps its handler in a field called `h` and its pending launch in a Runnable called `irun`. Neither name says what it is for, so the delayed open of MainActivity and its cancellation on back press are harder to follow than they should be. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now onCreate hides the title bar, sets the intro layout, creates a Handler in `h` and posts `irun` with a 700 ms delay. `irun` builds an Intent to MainActivity and starts it. onBackPressed calls super and then `h.removeCallbacks(irun)`, so backing out during the splash does not open MainActivity anyway. The logic is fine. Only the names are opaque, so this is a pure rename: `h` becomes `handler` and `irun` becomes `startMain`, which says what the runnable does.

I keep the Runnable as a field and do not turn it into an inline lambda or anonymous post. removeCallbacks needs the same instance that was posted, and inlining it would quietly break the cancel on back press. The delay, the Intent target and the order in onBackPressed all stay as they are. Both fields are package-private, so other code could touch `h` or `irun`; that probably isn't the case, but I still need to check before renaming. A test should confirm that MainActivity launches after the delay and that pressing back first stops the launch.